When deleting a file over a remote Hyper-V session, an exception from the remove or existence check leaves the session open. The error log also records a line number from the wrong stack frame. The session should always close, and the logged line should point inside this method.

Today, inside the inSession() branch, endSession() runs only after rm and exists both return normally. If either throws, control jumps to the outer catch and the session is never ended. Wrapping the rm and exists calls in a try with endSession() in a finally closes the session on both paths. I prefer that to calling endSession() from the catch, which would need its own inSession check and would mix cleanup with logging. bFileDeleted keeps its current meaning: it is set only when exists reports the file gone. If the remove throws, the exception still reaches the catch, and the result should stay false.

The line lookup reads getStackTrace()[2]. Index 0 is getStackTrace itself and index 1 is this method, so [2] is probably the caller's frame. Switching to [1] gives a line in this method, and the fallback to 99 for non-positive values stays. A test should make rm throw and check that endSession() is still called and the result is false.